The Robolectric test classes each carry their own copy of the same helpers: loops that sleep and idle the main looper until a background result appears, PDF fixture builders, and view-tree searches. The copies have drifted, with different retry limits and slightly different behaviour. I want one shared version of each helper that all the test classes use, so waiting behaves the same everywhere and fixes happen in one place.

In ConverterToolsTest, awaitCompletionDialog runs its own loop. Up to 500 times it idles the main looper, checks whether the latest ShadowDialog is showing and contains R.id.btn_locate, and sleeps 10 ms. If the dialog never comes, it throws "no completion dialog". HistoryFragmentTest already has an await(BooleanSupplier) that sleeps, idles and gives up after 1000 tries. PageToolsTest and HomeFragmentTest have their own bounded loops too. I am opening HistoryFragmentTest.await to package scope and routing every one of these loops through it, with the condition as a lambda. I also make findInput package-private so sibling tests can reuse it instead of keeping their own view walkers.

One edge case matters. The shared await does not throw on timeout. If the dialog never appears, the caller ends with whatever getLatestDialog returns, and the test probably fails later with a less clear message. HomeFragmentTest also no longer asserts the recents text, so a timeout there may go unnoticed. That is worth checking, and await may need to assert on exhaustion. After the rewrite the tests should still pass and should still fail when the condition is never met.